When the device configuration changes, the player container sometimes passes a "previous" configuration that already matches the new one, so the player view sees no difference and skips orientation or layout updates. The old configuration handed over on each change must truly reflect the earlier state.

Right now ParentPlayerContainerView stores the configuration by reference: at construction it keeps context.resources.configuration itself, and in the config-change path it keeps newConfig itself. Configuration is a mutable object, and the framework can update the resources configuration instance in place. If that happens, lastConfiguration silently turns into the new state before defaultPlayerView.applyConfigChange(lastConfiguration, newConfig, description) runs, and any old-versus-new comparison in the player view sees equal values. The same risk applies to the newConfig object, which could be reused or mutated later.

The fix is to store a defensive copy made with the Configuration copy constructor, both in the init block and after each change. Clearing or recomputing fields on demand would not help, because the earlier snapshot has to survive mutation. Copying at both assignment points keeps it consistent. A test should mutate the source configuration after it is stored, then trigger a change and check that the old value passed to applyConfigChange still holds the earlier orientation.